The gear configuration widget formats its gear ratio through helpers on a class in `mobi.sr.game.a` whose name is a single letter (`n`), with one-letter methods (`b`, `e`). Nobody reading the widget can tell what those calls do. The widget should use the shared, clearly named formatting utilities. What the player sees on the gear value label must stay exactly the same.

Right now `GearConfigWidget` imports `mobi.sr.game.a.n`. It builds `gearValue` with `n.e(current)`. In the setter, it picks `n.b(this.current)` when `round` is true and `n.e(this.current)` otherwise, and that flag only chooses the formatter. Other widgets are moving off `n.b` to `SRUtils.formatNumber`, and `TimingGearConfigWidget` is moving off `n.e` to `SRUtils.formatFloat2`. So I do the same here: `formatFloat2` goes in the constructor and the non-round branch, and `formatNumber` goes in the round branch. The `n` import gets replaced with the `SRUtils` import.

I keep the change to a straight one-to-one swap of the same calls, with the same branching. I don't fold the two branches into one call, because `round` selects between two separate formatters. The comment above the `gearValue` construction still names `n.e`, and it probably should be reworded to say `formatFloat2`. A test should check that a round value and a non-round value each produce the same label text as before.